A picture taken or picked in the camera goes straight to recognition, so the user never gets to crop it first. It should open the photo preview instead. From there, the button that opens photo selection must keep working without the preview code depending directly on the selection screen's class.

Today `launchResultActivity` passes the first path to `CameraViewModel.onImageSaved`, which skips the preview entirely. I want it to start `SelectPhotoPreview` with the path under "KEY_BUNDLE_IMAGE_PATH" and the camera's service type under "service_type". Once the camera links to the preview, though, the preview's `PreviewClickHandler` still references `SelectPhotoActivity::class.java` for action 1. That ties the preview back to the selection screen at compile time, which probably creates an awkward dependency between these screens.

I don't want to move classes around, so I'll build the action-1 intent with `Intent().setClassName(preview, "com.elrino.identify.ui.selectphoto.SelectPhotoActivity")`. The package comes from the context, and the "service_type" bundle stays as it is. The risk is that the string is not checked by the compiler: if the activity is renamed or moved, this fails at runtime. While I'm here, action 0 switches to the `onBackPressedDispatcher` property; the behaviour is the same. A test should check three things: the action-1 intent's component class name, its "service_type" extra, and that action 0 still triggers back.